When a bazi search is run with no usable hour pillar, BaZiDateMatcher is supposed to fall back to the 子 hour of the matching day. Today that fallback is derived incorrectly, so searches with an unknown hour don't return the expected dates. Searching 戊辰 己未 庚午 with an empty hour from 1927 should return the 子 hour of 1928-07-29 and of 1988-07-14.

In both findMatchingDates overloads, an hour pillar whose length is not two gets replaced by getMidNightShiGanZhi(dayGanZhi). The comment says the 子 hour should be worked out from the day stem, but the whole two-character day pillar is passed in, for example 庚午 instead of 庚. The helper probably expects a single stem, so the 子-hour pillar it builds is wrong. Solar.fromBaZi then looks for a combination that never occurs, or the wrong one. The fix is to pass dayGanZhi.substring(0, 1) in both places. I'd rather not change the helper to accept a full pillar, because its other callers still need checking.

Both overloads need the same change. The first one fixes the start year at 1801, and the second takes startYear. The test should call the startYear overload with an empty hour for 戊辰 己未 庚午 from 1927. It should sort the results and check that they come out as exactly 1928-07-29 00:00:00 and 1988-07-14 00:00:00.